Level's key handling compares key codes against bare numbers such as 49–57 for the number keys. Readers have to remember the ASCII values to see which key moves in which direction or fires. The key checks should say which keys they mean, with no change in behaviour.

In Level, direction(key) maps codes to eight directions. Among the number keys, 54 gives 0, 51 gives 1, 50 gives 2, 49 gives 3, 52 gives 4, 55 gives 5, 56 gives 6 and 57 gives 7. The negative codes -4, -1, -3 and -2 are the d-pad keys and share cases with 6, 2, 4 and 8. Fire checks -5 or 53. The numbers 49–57 are the ASCII codes for '1'–'9', so they match the MIDP constants Canvas.KEY_NUM1 through KEY_NUM9. I'll use those constants so the keypad layout reads at a glance, and behaviour stays identical.

The negative d-pad codes vary by handset and have no portable constant. Canvas.getGameAction would be the other choice, but it changes how lookups happen. So I'll leave the negative codes as literals. MenuScreen is getting the same cleanup with KEY_NUM2 and KEY_NUM8. Level needs a check that Canvas is imported. A test should confirm each numeric and negative code still maps to the same direction, and that -5 and 5 still fire.